On the device-configuration GIF guide screen, the guide animation never shows up: the screen opens but the GIF view stays empty. Also, every time the screen comes back to the foreground, another countdown starts on top of the one already running, so the countdown can misbehave. The guide should play its animation once when the screen opens, and only one countdown should run per screen.

Right now `onCreate` looks up the checkmark image, the guide layout and the next button, but it never looks up `guide_gif`. Nothing calls `startGifAnimation` either. That method loads `gifFromAssets`, sets its loop count to 1 and starts it, but it never hands the drawable to any view. So even if something did call it, nothing would appear on screen. My fix is to look up `guide_gif` in `onCreate` next to the other views, call `startGifAnimation()` at the end of `onCreate`, and have the method set the drawable on `guide_gif` before starting it. I call it from `onCreate`, not `onResume`, so the single play does not restart each time the screen returns. The `IOException` catch only prints the stack trace and lets execution continue, so I should check what happens to `gifFromAssets` when loading fails. It will probably be null and then crash on `setLoopCount`.

The countdown has its own bug. `onResume` creates a new `CountdownThread` on every resume, and only `onDestroy` stops it, so the threads pile up. I'll guard the creation with a null check on `threadCountDown`. That gives one thread per activity instance and still leaves stopping to `onDestroy`. A test should check that pausing and resuming the screen leaves exactly one countdown thread running, and that the GIF view shows the animation after `onCreate`.